MainTabsActivity builds its reactive chains through an in-house wrapper, ObservableStream, instead of using RxJava 3 directly. Other screens are being moved to the standard RxJava types. This activity should do the same, so there is one reactive API to read and maintain, and the behaviour of both chains must not change.

The activity starts two chains with the wrapper. The first calls ObservableStream.just on the updated push notification and concatMaps it through MainTabsCallback with index 1, then subscribes on the io scheduler and observes on the main thread. The second calls ObservableStream.create with MainTabsCallback index 5, then filters, maps, and relies on take(1), a 100 ms timeout and an unbounded retry. The downstream operators are already RxJava 3, including io.reactivex.rxjava3.schedulers.e_2.b, so the wrapper only serves as the entry point. I'll switch the import to io.reactivex.rxjava3.core.Observable and call Observable.just and Observable.create directly. This matches how the other screens are being moved (ProductsListFragment, PressCheckFragment, LoginFragment) and is better than keeping a thin alias around.

The main risk is typing. MainTabsCallback has to satisfy Observable.create's ObservableOnSubscribe and concatMap's Function, so I still need to confirm its interfaces match. I also need to check whether anything else in this file uses ObservableStream. A test should pin down two things. The push notification result still reaches SwitchingObserver on the main thread. The create/retry loop still ends on the first item that passes the filter.